In the connectivity broadcast handling of ConnectionManager, a method-local NetworkInfo variable is named with the "m" prefix that the class reserves for fields such as mNetworkStatuses. This makes it read like shared state. It should be renamed to follow the local naming convention, with behaviour unchanged.

When the broadcast carries no network info, the receiver reads ConnectivityManager.EXTRA_NETWORK_INFO from the intent, falls back to connMgr.getActiveNetworkInfo() if that is null, and, when it has a result, records its type and connected state in mNetworkStatuses before calling setStatus(getOverallConnectionStatus()). The local holding that result is called mNetworkInfo. Next to the real field mNetworkStatuses, it looks like a member that outlives the call, and a reader may wonder whether it is meant to persist or may be read elsewhere.

I'll rename it to networkInfo at every use in this block: the declaration, the two null checks, the fallback assignment, and the two reads. I won't promote it to a real field. Nothing needs the value after this call, and keeping it local avoids stale state between broadcasts. This is a pure rename, so the null handling and fallback order stay exactly as they are. Existing tests covering both the extra-present and the fallback paths should pass unchanged. I still need to check that no other local in the file uses the m prefix the same way.